The ticket-matching effect, which picks the first support ticket whose id or key matches the pending query, still builds on the Kotlin standard library's coroutine, function, unit and string helpers directly. The rest of the module's effects are moving to the project's own runtime types, and this class must move with them so that every effect shares one base class, continuation type and unit value. Its behaviour must not change: the id is checked before the key, ignoring case, the first match wins, and on a match the name is stored, the popup closes and the query is cleared.

Today SelectMatchingItemEffect extends SuspendLambda, implements Function2, and takes and returns kotlin.coroutines.Continuation. invokeSuspend fetches COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and returns Unit.INSTANCE. It reads the query; if it is non-null, it walks items and stops at the first SupportTicket where StringsKt.equals with ignoreCase true matches ticketId or ticketKey. On a match it writes the key to selectedName, sets isOpen to false and sets the query to null. The sibling effects, ResetFlagEffect, TrimmedValueEffect and ResetFormEffect, are moving to the project's types at the same time, so this class has to match them or the set stops being consistent.

I map each dependency to the type its siblings use. The base class becomes j7.i_2, the interface p7.e_2, and the continuation h7.e_2 in the constructor, in create and in the cast inside invoke. The unit value becomes d7.x_2.a, the suspended marker i7.a.COROUTINE_SUSPENDED, and the failure check z9.e_2.p0. What these short names mean is unclear from the names alone. I rely on them being the same roles the siblings give them, and not on anything I can read in the names. The sibling effects also read AppDimens.baseDimen into an unused local inside invokeSuspend, and I do the same here to keep them uniform. Whether that read matters beyond probably forcing AppDimens to initialize still needs a look.

The risky part is the match test. The present call compares with ignoreCase set to true, and y7.r.Y0 takes only two arguments. Before I rely on it I must confirm that Y0 is a case-insensitive equality and not a plain one. Otherwise a query typed in a different case would stop matching, which is a silent change in behaviour. If it is not case-insensitive, I need another helper. The null check on the query, the id-before-key order, the break on the first hit, and the path for no match or an empty list all stay as they are.

A test should pin down the behaviour, not the types. It should cover these cases. A query differing only in case from a ticketKey still selects that ticket. When one ticket's id and a later ticket's key both match, the earlier ticket wins. An empty list or a query with no match leaves selectedName, isOpen and the query alone. A null query changes nothing. On a match, the key is stored, isOpen is false and the query is null, and invoke still returns the unit value.